The Robolectric tests check which activity a screen starts in several different ways. MainActivityTest reads the next started intent right away through its own helper. SignupTest has a static helper that waits for it. ConfirmOrderTest and WishlistTest read it inline. When a start comes after a server call, an immediate read can find nothing. Leftover calls from one test can also fire into the next. All tests should wait for the started activity and check its class the same way.

MainActivityTest has a small nextStarted() that calls shadowOf(main).getNextStartedActivity() once and returns the component class name. It does not wait. That holds for the badge clicks and drawer picks only if the start happens synchronously. The logout check reads the intent the same way and then tests FLAG_ACTIVITY_CLEAR_TASK. SignupTest already waits through next(). It keeps the result in a static field, and it never checks the class except for MainActivity. Each test rebuilds this in its own way, so the flaky ones and the safe ones look alike.

I'll put one helper in ShopTest, started(from, expected). It waits with waitFor until getNextStartedActivity() returns something, asserts the component class name, and returns the intent so callers can still read its flags or extras. MainActivityTest then drops nextStarted() and uses started(main, X.class) for cart, wishlist, orders and address. For logout it reads the flags from the returned intent. The share and contact checks still read the chooser intent straight from the shadow, because they have no component to compare. I'm also adding an @After drain() that runs waitForCalls(), so an OkHttp call from one test can't call back into the next.

One edge case: started() takes whatever start is next, so any earlier start has to be used up or come first. In ConfirmOrderTest I idle the main looper once before it, so the posted dialog click runs first. A good test asserts the right class each time and still passes when the start arrives late, after a server round trip.